The helpers in PersonInfoResult that say whether a person is a company, male or female compare sprachgeschlecht against bare numbers (1, 2, 3, 4). The same literals are copied across several classes, so nobody can see what each code means, and the checks could drift apart. These checks should read in terms of the named Anrede codes, and their behaviour must not change.

Right now PersonInfoResult.isFirma returns true when sprachgeschlecht is 4 or 3. isMaennlich tests for 1 and isWeiblich tests for 2. The default of -1 makes all three false. ObjectInfo, PersonInfo and Person repeat the same literals, and Person.getGeschlecht also switches on 5 and 6 for divers and unbestimmt. Person's comment warns that the raw sprachgeschlecht codes are not the GESCHLECHT_* constants, so the obvious shortcut of reusing Person.GESCHLECHT_MAENNLICH and the others here would be wrong. 3 and 4 would not line up at all. I'd rather keep named sprachgeschlecht codes in Anrede, since that class belongs to the salutation domain, and refer to them everywhere. That means adding an Anrede import here.

Firma has two codes, FIRMA_M and FIRMA_W. I keep both in isFirma so that 3 and 4 are still treated as companies. The constants must be compile-time values so they still work as case labels in Person's switch. I also need to check that Anrede really defines 1 through 6 as expected. A test should cover -1, 1, 2, 3, 4, 5 and 6 and confirm that the results of isFirma, isMaennlich and isWeiblich stay the same for each code.